The code that fetches a full Place is hard to read. The int overload of getPlace names its parameter PlaceId, against Java naming style, and the request-building code wraps the place id in a needless string concatenation. I want this tidied without any change to what is sent to the server.

Right now getPlace(int PlaceId) puts the id into a Bundle under "id" as "" + PlaceId, sets GET_PLACE_MODEL and submits the object to MyService. The fetching code later builds route=place, action=getp_d and "id" from "" + id. Renaming the parameter to placeId is purely local to that method, so no callers change. In the request code, id is probably already a String, likely read back from the bundle, so the "" + prefix does nothing useful. I'll pass id straight into BasicNameValuePair. If id were not a String, this would stop compiling, which I still need to confirm.

One edge case: if id is null, the old code sends the text "null" and the new code sends a null value. Because getPlace always stores a non-null string, that path probably never happens. A test should check that getPlace(42) still sends "42" as the id parameter.